In the home list adapter, the parameter of `like` that carries the category is named `catID`. It actually receives the category's display name, such as "Events", not a numeric code. That name misleads anyone sending favourites to the server. The name should match what the value really is, with no change in behaviour.

The `like(String catID, int aid, int op)` method posts `user`, `cat`, `aid` and `op` to `link`. Its doc comment already says the category argument holds the name text, for example "Events", and not the numeric code that removeFav.php gets. Even so, the parameter is named `catID`, which suggests a numeric identifier. In the favourites adapter, the numeric mapping is what the server expects for removal. Calling the text `catID` invites someone to pass a number here, or to copy the name-to-code mapping into the wrong place.

I'll rename the parameter to `cat`, since that matches the body field it fills. I'll also update the doc comment so it refers to `cat`. The body parameter key stays `"cat"` and the value is sent unchanged, so the request is identical. Java callers pass arguments by position, so no call site needs to change. This is purely naming, so no new test is needed. Any existing request test should still see the category name string in `cat`.